Identity comparisons in the layout and table code go through a helper class called `object` in the utils package. A lowercase class name that reads like a keyword or variable is confusing, and it clashes with Java naming conventions. Reference-equality checks should move to a clearly named utility, with behaviour unchanged: same-object or both-null only, and no call to equals().

FOTable decides whether a body is first or last by checking that it is the very same object as `m_bodies.first()` or `m_bodies.last()`. It also promotes a break-after only for the last child, again by identity. All of these checks call `object.ReferenceEquals`. Code elsewhere does the same: Solution, SolutionComparer, FloatHelper, IntermediateFormat, FOTableBody, FOTableRow and some visitors. The intent is strict identity. An equal but distinct body must not count as first or last. I will point every call site at `TypeHelper.ReferenceEquals`, which returns `a == b` and so is true only for one object or two nulls. I will not replace the calls with equals(), because subclasses might override equals() and that would change the matching. Inlining `==` everywhere is possible too, but the named call keeps the ported intent readable.

Each file needs its import changed as well. FOTableRow already imports TypeHelper, so there I only drop the old import. Once nothing references the old `object` class, probably it can be deleted, but I still need to search for remaining users first. A test should check that getIsFirstBody returns false for a body that is equal but not identical. It should also pin that two nulls still compare as the same.